In AnchorRankFragment, reading the "types" argument goes through a throwaway local variable. A nearby comment about podium click listeners adds noise rather than help. Tidy both so the setup code is easier to read, without changing what the fragment does.

Right now the setup reads arguments?.getInt("types") into a local called integer, applies !! to it, and assigns the result to types. After that, types goes into OtherRankAdapter. The local is never used again, so I can assign the !! expression to types directly. The behaviour is the same. A missing "types" key still gives 0, because getInt returns its default, as the comment above already says. Null arguments still throw, and the comment above already explains that too. I'm keeping the !! rather than switching to a default such as ?: 0, because that would change behaviour when arguments are null.

Next to the types != 2 check for first_view, a comment talks about listeners only ever being set there and never removed. I'm removing it because it adds noise rather than help. The guard and the listener body stay as they are. Nothing else needs to change. Any test would only confirm that types 0 and 2 still drive the icons and click behaviour as before.